The notifications list misbehaves once items are dismissed. Rows get recycled, and the click handlers keep using the position they were bound with. After a dismissal, tapping a row can open the wrong notification's deep link. Dismissing can remove the wrong item, or run off the end of the list. The placeholder row shown when the inbox is empty can still react to taps left over from an earlier notification. A failed dismissal also removes the item locally. Taps should act on the right item, the empty row should do nothing, and a failed dismissal should leave the item in place.

In onBindViewHolder, the click listeners on mainLayout and dismissNotification capture the bind-time `position`. They call `notifications.get(position)` when they fire. The dismiss callback then calls `notifications.remove(position)` and `notifyDataSetChanged()`, and it does this without looking at `netmeraError`. Between bind and click the list can shrink, and the holder may then be bound to a different index. The captured index can therefore point at the wrong object or past the end. The empty-state branch hides the dismiss button but never clears mainLayout's click listener. A recycled holder probably keeps its old lambda, which then reads a stale index from an empty list.

My approach is to read `holder.getAdapterPosition()` at click time. I bail out if it is `RecyclerView.NO_POSITION` or not below `notifications.size()`. In the dismiss handler I resolve the `NetmeraPushObject` once, before the async `updateStatus` call. The callback then removes it by identity with `notifications.remove(item)` and does not use an index that may have moved by the time the callback runs. The callback only removes and redraws when `netmeraError` is null, so a failed status update leaves the list unchanged. In the empty branch I set mainLayout's click listener to null. I keep `notifyDataSetChanged()` and do not move to finer-grained notifications, which keeps the change small. The existing comment says the list is redrawn only inside the inbox callback, and that stays true.

Edge cases are double taps on dismiss before the callback arrives, a click on a holder that is being removed, and clicks after the last item is gone. A test should dismiss every notification until the empty placeholder shows, then tap that remaining row. It should check that the screen is still NotificationsFragment and that no deep link was opened.